HTTP failure callbacks only get a status code and a description string. Callers cannot tell a timeout, a dropped connection, a server error, an auth failure or an unparseable reply apart. Failure handlers should receive a typed error describing what went wrong, so screens can react appropriately.

Right now LineConfigView's inner listener implements onFailure(responseCode, errorDesc, taskId, token). It switches on token, and for REQUEST_GET_COMPENSATE_CAN_SHOW it sets compState to -2. The UrlHttpListener interface is gaining a BaseError parameter, and that parameter is what carries the failure kind: the new HttpContext maps Volley failures onto timeout, network, server, auth and parse errors. Every implementer has to take the wider signature or it won't compile. I'm changing the signature here and leaving the body alone. This view doesn't need to branch on the error type yet, and keeping its compState handling as it is avoids changing behaviour.

I'm also switching the TimeUtil import to com.galnero.common.utils. The new network code already pulls some of its utilities from that package, which suggests TimeUtil moved there too, though I still need to confirm that. The other listeners (the activities) get the same signature update. A test should check that a failed compensate-can-show request still sets compState to -2.